Across the activities, text styling is applied by passing the bare integers 0 and 1 as the style argument to setTypeface. A reader has to remember what each number means, and comments in some places exist only to explain them. The calls should read as normal or bold on their own. The rendered text must look exactly as it does now. The cleanup should cover every screen that uses this font setup, not just one, so the codebase stays consistent.

In this activity's setup, six views get the productregular font from assets: textview13, edittext1, textview36, textview38, textview37 and text_num_ovo. Each call passes a literal 0 as the style, and a comment above them spells out that 0 means normal. Part of that comment exists only to explain a bare integer that the platform already names. I want the call to carry its own meaning, so I will use Typeface.NORMAL. Its value is 0, so rendering does not change. I will cut the comment down to the point about reloading the font, which remains true.

I am not changing the repeated Typeface.createFromAsset calls. Loading the font once and reusing it would be a separate refactor, and the comment still records that behaviour honestly. The same literal pattern shows up in other activities. Some of them use 1 for bold, which maps to Typeface.BOLD. For example, PresenteActivity has its item labels in bold and its titles in normal. I will go through each of those so every screen follows one convention. I need to map each 0 and 1 exactly and never flip a normal to bold. Where a comment only explained the numbers, I will reword or shorten it.

No behaviour changes, so there is little to test automatically. A manual check of each affected screen should confirm that the styles look the same as before. The sign of success is a compile with no leftover literal style arguments.